The test class keeps its own private helper that builds a payment info map and calls `payForProduct`. The host example class already builds the same map in its own private payment routine, so any change to the expected pay fields has to be made in both places. The tests should drive payment through the routine the host example uses, so that the example and the tests cannot drift apart.

In the test class, `pay(price, roleLevel)` fills a HashMap with orderNo "order-1", price, serviceID "3", roleName "Hero", roleID "42", and roleLevel only when it is non-null. It then calls `iap.payForProduct` and returns `platform.lastBuyInfo`. `HostExample.pay(iap, orderNo, price, roleLevel)` builds a similar map, reads `MiCommplatform.getInstance().lastBuyInfo`, and prints it, but it is private and returns nothing. I will make it package-visible and have it return the MiBuyInfo it reads, while it keeps printing. Then I can delete the test helper and its HashMap import and call `HostExample.pay(iap, "order-1", ...)` directly. I am choosing this over making the test helper the shared one because the example is what hosts actually read, and the tests should cover that path.

I still need to check some things. HostExample's map probably needs the same serviceID, role name and role ID values, and it needs to skip roleLevel when that is null, or the "lv" default of "0" assertion will change meaning. I also need to confirm that `platform` in the tests is the same object `MiCommplatform.getInstance()` returns. One risk is that the println dereferences `buy.amount`, so a call that leaves `lastBuyInfo` null would throw. The existing assertions on cpOrderId, amount truncation from "6.99" to 6, and the success and cancel result codes should keep pinning the behaviour.